Each feature area's test helper class (malaria, households, community and others) carries its own copy of the same small UI-driving routines: clicking a view and idling the looper, following the next started activity, ticking a radio option by its text. The copies have drifted in name and detail. I want one shared set that every test suite uses, so behaviour stays consistent and fixes happen in one place.

In the malaria steps class, MalariaSteps, I currently define next(Activity), two click overloads that call performClick and then idle the main looper through shadowOf, and two choose overloads that walk a RadioGroup's children, casting each one to RadioButton and matching on its text. Hh in households and Ctt in community hold near-copies. Hh names its radio helper pick and its click overload skips the View form. Hh's received builds its URL from the mjali.api.url system property. The malaria choose casts every child blindly, so any non-RadioButton child inside a group would throw ClassCastException. The households pick already guards with instanceof.

The shared AppTestSupport class already owns nextStarted and open, so that is where these helpers belong, as public statics. There I keep the instanceof guard in choose. I drop next, click and choose from MalariaSteps and switch the remaining helpers to a static import of AppTestSupport.click. With that, the RadioButton and RadioGroup imports go away. I will check whether the Looper, shadowOf and View imports are still needed there. Call sites that used next or choose unqualified in the malaria tests, and pick or select in households, probably need updating to the shared names. select now takes a Spinner, not an id. The existing malaria flows should pass unchanged. A focused test can check that choose skips a non-button child in a group and still fails with "no option" when no text matches.